Several map and detail screens have dead code that builds warnings and wastes work. In the category branches, bitmap drawables are loaded into locals that are never read. After HTTP requests, the status code is fetched and then ignored. This clutter should be cleaned out without changing what the screens do.

In DetailMapView the marker selection for categories "F" and "S" casts a second resource to a BitmapDrawable. The resources are map_icon1_bitmap and map_icon3_bitmap, and the local holding each one is never used. Only the marker drawable matters. Further down, after client.execute, statusCode is read from the status line, but nothing branches on it. The code goes straight to the entity. Both are leftovers. They cost a resource load and draw compiler warnings.

Putting a real status check to use is an option, but that would change behaviour. Non-200 bodies would stop being parsed, and this cleanup should not do that, so I just drop the unused locals. The same pattern appears in QRCodeMap, CurrentPosMapView, TrafficLine, DetailView and Moongory. I'll fix those too, including a StatusLine import that becomes unused and the comments that still mention reading the status code. The two bitmap resources may now be unreferenced, which still needs a look. A test should pin that each category still gets the same marker and that responses are still parsed as before.